Two problems with the news screens. A news body that contains a percent sign, such as "um 50 % reduziert", does not show up correctly in the detail view. Also, after opening a news item, then a contact's news and one of its items, pressing back does not bring back the earlier screens as they were: the first news detail and the full news list should show their own news again, not whatever was loaded last.

The news detail puts its HTML body into a WebView with loadData. That call treats the data as URL-encoded content, so a literal "%" followed by a space or other characters gets read as an escape sequence and the text breaks. Encoding the body by hand would work, but every caller would have to remember to do it. Handing the HTML to loadDataWithBaseURL avoids the problem, because that call takes the string as it is. The existing detail test should then read the body back through getLastLoadDataWithBaseURL and use a body with a real percent sign, so the fixture text probably needs "um 50 % reduziert" as well.

The back-stack problem probably comes from the news list and detail fragments reading shared or activity-level state, such as the last received news, instead of keeping their own arguments or data when they are recreated from the back stack. Each fragment needs to keep its own news id and list contents and rebuild from them, so that popping back restores the right item. I still need to check where that state lives now.

The new test covers the whole path: the Winterschlussverkauf detail, then the drawer, a tab list, the "Hotel am Markt" contact, its news button, and "Neuer Hotelführer erschienen". Pressing back four times must show "Winterschlussverkauf" again, and one more back must show the full list with its 4 entries. Since two tests now wait on a detail title, that wait goes into a small helper.